The data list screen in DataListScreens does not build against the project's real libraries. It refers to navigation, dependency-injection and helper types and members that the rest of the codebase does not provide, so the screen cannot be compiled or shown. The onboarding gate should render this screen as its main content, and that is blocked until the screen links. The wanted outcome is a DataListScreen that compiles against the real Compose Navigation and Koin APIs and the app's own helpers. It should keep its current behaviour: the same remembered dependencies, effects, optional date picker, navigation host and recomposition.

Today DataListScreen creates a nav controller through rememberNavController and stores it as NavController. It then resolves several dependencies. For each one it gets a Scope4 from ScopeHelpers.getScope, checks changedInstance on that scope, and either resolves with StringUtils.resolve or reuses the remembered value. It starts two launched effects. One is keyed on PendingState.generation.current() and the other on LinkCounterState.linkCounter.current(). If the date controller's state is true it shows a picker surface through PickerDialogs. It ends by calling DataListHost.showDataList with six transitions and slots typed as DispatchFunction and SlotProvider. The restart scope is given a FavoriteListFunction. None of these names match what the project actually provides, and that is why the screen cannot link.

The fix is to point each reference at the real API and leave the control flow alone. rememberNavController returns a NavHostController, so the local should use that type. Dependencies come from Koin, so the scope becomes org.koin.core.scope.Scope, obtained and injected through KoinInject.scope and KoinInject.inject. The four remember-or-resolve blocks keep their exact structure, including changedInstance(null) | changedInstance(scope) and the Composer.Companion.getEmpty() check. The remembered slots therefore line up as they did before. The launcher the screen needs is really a Settings3, so I change its type and the class passed to inject. The link counter lives on OtpLinkClipboard. Both counters are read with getIntValue rather than current(), and the int is boxed into the Integer key passed to launchedEffect.

I could have added thin wrapper classes with the old names, such as a DataListHost forwarding to CloseHelper.d, or keeping FavoriteListFunction. That would only add indirection around calls that already exist. The transitions and slots on ResultUtils are plain Function1 and Function2 fields named c through h. Typing the locals as Function1 and Function2 matches what CloseHelper.d accepts, with no adapter types. The picker surface moves to DatePickerKt.PickerSurface, with its arguments unchanged.

The restart scope needs the most care. It currently passes resultIdx unchanged into the recompose block. I replace the wrapper class with a lambda that calls DataListScreen again, using RecomposeScopeImplKt.updateChangedFlags(1), the Composer it receives, and the captured hasKeyboard, and that returns Unit.INSTANCE. This follows the usual Compose restart convention. It also matches how the onboarding gate now calls the screen, passing updateChangedFlags(1) or 0 together with false.

Edge cases are mostly about slot stability. The effect callbacks are still rebuilt only when changed(nav) reports a change, and the effects restart on a new generation or link counter value. The date picker branch still opens replaceable group 1341578941 when the state is true and 1342036377 otherwise, so the two branches keep distinct keys. The scope3 lookup for AutofillRepository stays inside the picker group so that its remembered slot exists only on that path. The imports need NavHostController, Navigator, Koin's Scope, RecomposeScopeImplKt, Unit and Function1. OnboardingGateContent already calls DataListScreens.DataListScreen. I still need to confirm that every caller uses the (int, Composer, boolean) parameter order.

A Compose UI test should check three things. The screen composes with a Koin module that provides SecureTextEncoder, Settings3, DatePickerController and AutofillRepository. The picker appears only while the controller's state is true. Changing the generation or link counter state restarts the matching effect. A recomposition check should also confirm that invalidating the restart scope recomposes with the same hasKeyboard value and does not resolve the Koin dependencies again when the scope is unchanged.